In the training diary, if I edit the workout duration and then pick a new date, the date is saved in the wrong format. After changing the duration, the date must still be stored as a real date, like "2024-03-05". There should be a test that guards this.

In `aggiornaDurataMoficata`, the shared field `formattaData` is set to a new `SimpleDateFormat(FORMATO_ORA)` and then used to write `ORA_INIZIO` and `ORA_FINE`. The field name suggests it holds the date formatter. The date-picker path probably formats `DATA` with it. If so, once the duration dialog has been saved, every later date pick goes through the hour pattern, and `DATA` ends up as a time string. The fix is to use a local `formattaOra` for the two times and leave the field alone. That keeps the change contained. Re-creating the date formatter inside the date handler would only hide the shared state.

The test goes right after the existing duration assertion, in the same fragment session, because the bug only shows in that order. It opens `tvData`, takes the latest `DatePickerDialog`, and calls `updateDate(2024, 2, 5)`. The month is zero-based, so this means March. It confirms with the positive button, idles the main looper, and asserts that `SELECT DATA` returns "2024-03-05".